Registering through the SDK register dialog with the account field left empty needs defined behaviour. The request should still reach the server, the server's failure message ("A parameter is missing") should appear as a toast, and no login should happen. Retrying with complete details should then register and log in normally.

Today registerDialogRegistersThenLogsIn covers only the happy path. It fills in q1register_account and q1register_captcha, clicks q1register_confirm, waits for a login, and expects exactly MUserRegisterV2 followed by MUserLogOnV2. Nothing checks what the user sees when registration fails. I want the dialog to send a request with the account empty, show the server's error text as a toast, and not start a login. I also want the dialog to stay usable, so a corrected second attempt succeeds. I am not adding a local empty-field check that skips the network. The test expects the first MUserRegisterV2 call to be recorded, so the server's message is what the user sees.

The failure path in the register dialog probably needs to forward the response message to a toast. The fake server probably needs to reject a register request that lacks the account with that exact text; both still need checking. In the test, I type only the captcha, confirm, wait until ShadowToast's latest text equals "A parameter is missing", and assert that server.calls() holds a single MUserRegisterV2 and logins is empty. Then I complete the form. The final expected call list becomes MUserRegisterV2, MUserRegisterV2, MUserLogOnV2, and the stored user name should be player4.